The SDK sources do not compile: nested types are referred to with a dollar-sign form such as Elmelia$VLog, AdsFetchHelper$AdFetchEventListener and VDOParser$AdParseEventListener, which javac does not resolve as source. VDOAdController and the other classes need to build so the ad controller and logging work again.

Right now VDOAdController declares that it implements AdsFetchHelper$AdFetchEventListener and VDOParser$AdParseEventListener. Its exception handlers in adParseStatus and isOnline log through Elmelia$VLog.d. In Java source a nested type is named with a dot, so these names probably resolve to nothing and the file fails to compile. The same form turns up across the package: the handler in VDOAdController$1, Elmelia itself (including Elmelia$AdType and Elmelia$TrackerType in method signatures), ElmeliaJSInterface, VDO and VDOWebActivity. Fixing only this file would leave the build broken.

The fix is to write every such reference as Outer.Inner, for example Elmelia.VLog.d and VDOParser.AdParseEventListener. Renaming the classes is not the way, because the nested layout is what the rest of the code expects. VDOParser needs a real nested AdParseEventListener that has adParseStatus(boolean, FetchedAdInfo). AdsFetchHelper probably needs the same kind of nested AdFetchEventListener, and that still needs a look. The class name VDOAdController$1 is itself odd and is worth checking. The test that matters is a clean compile of the package. After that, a parser run should report (false, null) for an empty body and (true, info) for an ad.